Every caller of `retrieveByPK` on `PersistenceService` has to cast the result back to the entity class it just passed in, for example `(Operacion) retrieveByPK(entityManager, Operacion.class, id)`. This repeats across many service EJBs. The casts are noise, and the compiler cannot catch a mismatch between the class argument and the cast. The lookup should return the requested entity type directly, so callers can drop these casts. Behaviour must not change, including a `null` result when nothing is found.

Right now `retrieveByPK` hands back a value that each caller has to cast. In this service, `getOperacion`, `actualizarEstados` and the loop over `buildListadoMovimientosTransferenciasMultiples` all cast to `Operacion`, `Operador` or `Tef`. The class literal passed in already names the type, so the cast only restates it. It is also where a wrong pairing would slip past the compiler and show up only as a `ClassCastException` at runtime.

The fix is to make the helper generic on the class argument, taking `Class<T>` and returning `T`, probably by delegating to `EntityManager.find`, which already has that shape. I prefer this to a separate typed overload beside the old method: one signature keeps a single lookup path, and any caller that still casts compiles unchanged. So only the casts on `retrieveByPK` results come out here. Other casts stay as they are, such as `(Tef) operacion.getTefs().iterator().next()` elsewhere and the `ServiceLocator` lookups. The `null` checks after some lookups stay because the return can still be `null`.

The same cleanup applies to the other EJBs that extend `PersistenceService`, such as the activation, foreign-transfer, DEBIN, chequebook, account-closure and T24 services. Any subclass that overrides `retrieveByPK` with the old signature still needs a look, because it would stop compiling or would hide the generic version. Compilation is the main check. A small test should confirm that a lookup by an existing id returns the typed entity and that a missing id returns `null`.